The map screen misbehaves in four ways. Each marker reload, for example after toggling "show others", starts a fresh set of network request threads that are never shut down. Switching the map style leaves a second copy of the selected-location marker on the map. If the marker data arrives before the user grants location permission, the markers never appear once permission is granted. Leaving the map within five seconds can still pop the "Gagal mendeteksi lokasi saat ini. Pastikan GPS aktif." warning on another screen. All four should be fixed and covered by tests.

Today `MenuFragment` calls `Volley.newRequestQueue(requireContext())` every time it fetches server markers. Each call builds a new queue with its own `NetworkDispatcher` threads, and nothing ever stops them, so every toggle of `switchTampilLain` leaves more threads behind. I'll keep one queue per fragment. It gets created lazily on the first fetch, reused after that, and stopped in `onDestroy`. A process-wide singleton would also stop the thread growth, but then the screen could not shut its own traffic down. Tying the queue to the fragment's lifetime gives a clear owner. I'm not nulling the field after `stop()` because the fragment is finished at that point.

On a style switch, the code reads the selected marker's point, clears `selectedLocationMarker`, and recreates the marker. The old comment assumed clearing the reference was enough. But the annotation manager keeps its annotations across styles, so the old annotation stays and the map ends up with two bitmap-icon annotations. The fix is to delete that marker through `pointAnnotationManager` before dropping the reference. The server markers are image-icon annotations and should still number four.

`pointAnnotationManager` is only created inside the `loadStyleUri` callback, and that probably runs only after location permission is granted. A marker response that arrives earlier is probably dropped because there is no manager to receive it, and nothing asks for it again. I could buffer the parsed list until the manager exists. Simply calling `loadServerMarkers()` again right after the manager is created is simpler and doesn't need extra state. That costs one more request, which the shared queue makes cheap. I should check that this doesn't put duplicate markers on the map when the first load also succeeds after the manager exists.

The GPS warning is posted with a 5000 ms delay on the map view. If the user navigates away first, the runnable still fires, shows the toast on the wrong screen, and calls `requireContext()` on a detached fragment. Guarding the check with `isAdded` handles both problems. Removing the callback in `onDestroyView` would also work, but the guard is smaller and covers any other path that detaches the fragment.

The tests should pin down each of these. The `NetworkDispatcher` thread count after toggling the others switch must not exceed the count before it. After tapping a point and switching the style, there must be four annotations with an `iconImage` and exactly one with an `iconBitmap`. With location permissions denied, wait until `mapProgressBar` is gone, then grant and deliver `onRequestPermissionsResult`; four annotations must then appear. Leaving for `nav_beranda` and idling the main looper for five seconds must not leave the GPS warning as the latest toast.